On the home news list, after pulling to refresh when a new item has arrived at the top, rows can show the wrong layout. For example, a freshly published three-image news item appears in a single-image or no-image row. Every row should always use the layout that matches its own news type (single image, three images, or no image), however the list has changed since the last load.

Right now `getItemViewType` returns the adapter position as the view type. `onCreateViewHolder` then looks up `mDatas.get(viewType - 1)` and picks a layout from that row's `typeid`. RecyclerView caches and reuses holders by view type. So once the data shifts, for example when a refresh puts a new item first, a holder built for "type 1" with the old row's layout is handed to whatever item now sits at position 1. The `- 1` offset also only fits the branch with a header. In the other branch, position 0 would ask for index -1. Giving every position its own type also stops any real recycling.

The fix is to make the view type the item's `typeid` itself, parsed to an int. I read it from `mDatas.get(position)` in the first branch and from `mDatas.get(position - 1)` after the header. `onCreateViewHolder` then switches on the int values 2, 3 and 4 and never touches the data. I still need to check that those values cannot clash with the `TYPE_HEADER`/`TYPE_FOOTER` constants. A missing or non-numeric `typeid` would now throw in `parseInt`, so I'm relying on the backend always sending it. A test should add a three-image item, pull to refresh, and check that the top row shows it and that clicks still open the right detail.